Only the follow tests can simulate a real finger tap. In them, a tap on a disabled view is swallowed without a click, as it is on a device. Other screen tests, such as one checking that a claimed coupon row ignores a second tap, need the same realistic tap. It should be available to every test.

Today FollowTest keeps a private static tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, built with SystemClock.uptimeMillis(), at (1, 1). Calling performClick directly would bypass the enabled check, while dispatching touch events lets a disabled view consume the gesture without firing its listener, just as a device does. Other tests need that same behaviour, so I move the helper into the shared AppTestSupport as a public static method. Copying it into each test class would let the copies drift. The class needs new imports for SystemClock and MotionEvent.

FollowTest then drops its private copy and those two imports, and calls AppTestSupport.tap instead. Its assertions stay the same. The helper should keep the exact event sequence and coordinates so that the follow tests still check what they checked before. A disabled view must not produce a click, while an enabled view receives the normal down/up pair and clicks. The new coupon test still uses performClick for now. It could probably switch to this shared tap later.